The lucky wheel screen is still wired to an older network helper and to getter-style calls on the event names and the wheel view model. Sibling screens such as the slot machine, the new-user dialog and the cash exchange page are moving to the shared common network utility and property-style access. The wheel screen needs to follow so it builds against the shared pieces. The behaviour must stay the same: no spin when there are no tries left, a toast with no reward when offline, and the same tracking events.

Today the wheel fragment checks for being offline by comparing NetworkHelper.getNetworkType(activity) with NetworkHelper.getNoNetworkType(). It reads tries through viewModel.getRemainingTimes() and logs through EventNames.getEarnView(), getLuckyDraw() and getLuckyDrawToast(). The sibling screens are moving to com.norlaro.calendar.common.util.NetworkUtils, with getNetworkType and a NETWORK_NONE constant, and to property access on EventNames and the view models. I'm making the wheel match them instead of keeping a second helper alive just for this screen.

The swap is mechanical, and I want the semantics unchanged. The offline check stays inside activity?.let, so a null activity gives null. That does not equal NETWORK_NONE, so the spin result handling goes on as before. The slot machine's comment states the same rule. The try check stays "<= 0" and still runs before the wheel starts, so a spin never begins at zero. The earn-view event keeps the same "content_type" key and the toast event keeps the same content id, now read as properties. Probably EventNames and WheelViewModel already expose earnView, luckyDraw, luckyDrawToast and remainingTimes as Kotlin properties, but I still need to check that before relying on it.

The NetworkHelper import goes away in favour of NetworkUtils. A test should show that no network ends a spin with the network-anomaly toast and no try used. It should show that zero remaining tries gives the game-count toast and no spin. It should also show that the view event still logs earnView with luckyDraw.